In the distance measuring fragment, the code that handles a newly placed point names the most recent anchor "start" and the one before it "end". It reads as if the segment were drawn backwards, which confuses anyone maintaining or extending the measurement logic. The names should say which anchor is the new point and which is the previous one. Measured lengths and drawn segments must not change.

When a group in measureGroups gets a second or later point, the code takes the last entry of the group as startAnchor and the one before it as endAnchor. It then computes dx, dy and dz as start minus end and calls drawSegment(endAnchor, startAnchor, distanceToLast). The behaviour is correct: drawSegment gets the earlier point first and the new point second, as the nearby comment says the arguments go (previous, new). The names are the problem. "start" is the newest point and "end" is the older one, so the call looks reversed, and someone could "fix" it by swapping the arguments.

I will rename the anchors to newAnchor and previousAnchor, and their poses to newPose and previousPose. The call then becomes drawSegment(previousAnchor, newAnchor, distanceToLast). That is the same argument order as before, now readable against the comment. I am not reordering anything or changing the math. The deltas keep their sign, and the distance is symmetric anyway, so anchorInfoBean.length and the values passed to showLengthResult stay the same. Nothing outside this block uses these locals, so nothing else has to change. A test, if one is added, should check that adding two anchors a known distance apart gives the expected length. It should also check that drawSegment still receives the earlier anchor first and the new anchor second.